The dispatcher request list comes back typed as dispatcher service requests, but screens that show it expect employee request page items. Callers have to work around that mismatch. The list should decode into the page-item model the UI already consumes. The client should also stop offering a request-delete call that nothing backs, so no one builds on it.

Today getRequestList merges getCommonParams with buildAcxParams(session.acx) into its headers and GETs RequestsDispatcher/GetRequestList. It runs the result through parseListResponse and decodes each element as DispatcherServiceRequest. I'll keep the same path, headers and list parsing, and only change the element type that decodeEach targets and the declared return type. That is simpler than decoding into the dispatcher model and then mapping it. A mapping step would mean maintaining a conversion for fields the page model may not share. Still, I need to check that the JSON configuration tolerates keys the page model doesn't declare, or that its fields are optional. Otherwise a field that is missing or extra in the response would make decoding throw. Every caller of getRequestList also needs a look so that it compiles against the new type.

deleteRequest posts RequestId to RequestsDispatcher/DeleteRequest with the acx params and parses the status result. Like its neighbours, it carries a note that no endpoint for it stands in the tree. I'm removing it rather than leaving an unbacked call in place, and any call sites need to go with it. I'm also importing the name–value model, once plainly and once under an alias for secretary list items, so related listings can share that shape. A test should feed a representative list response to getRequestList and check that it yields page items with the expected fields.